When the game switches to a different screen by assigning GameBase.screen, the canvas keeps painting the old screen and sending key and pointer input to it, because it holds its own copy from construction. Drawing and input should always follow the current GameBase.screen, so screen changes take effect.

GameCanvas stores the screen passed to its constructor in a private final field and also writes it to the static GameBase.screen. paint, keyPressed and pointerPressed all go through the private field. So if anything later assigns a new screen to GameBase.screen, the canvas never sees it: it paints the stale screen and sends onKeyDown and onPress to it. The two references only agree until the first screen change.

I'll drop the private field and have all three callbacks read GameBase.screen. That leaves one source of truth. Refreshing the field on every callback would also work, but the field has no value of its own. The constructor still sets GameBase.screen from its argument, so the starting behaviour stays the same. If GameBase.screen is ever null at paint time, the canvas will throw. With the final field that could only happen if the constructor was passed null, so I'll check whether any code clears it. A test should assign a new screen, then press a key and repaint, and confirm the new screen gets both the input and the paint call.